The My Recipes screen needs the menu of the selected meal-plan flyer, with each state of that menu paired with the flyer it belongs to, so the tab count and the list always refer to the right flyer. The view model already asks the recipe list use case for this through `getMeals(flyer)`, but the implementation does not provide it, so the screen cannot get its data. Separately, calls that convert flyers and recipes no longer match the current form of those conversion helpers. The use case should offer this flyer-paired menu stream and build cleanly again.

`RecipeListUseCaseImpl` exposes `getMyMenu(flyer)`, a suspend function returning a flow of `DataState<List<RecipeListViewData>, Throwable>`. It reads the locally cached menu per flyer type, falls back to `recipeRepository.myMenuRecipes` when nothing is cached, and launches a background load otherwise. The interface now also declares a non-suspend `getMeals(flyer)` that yields `DataState<Pair<FlyerViewData, List<RecipeListViewData>>, Throwable>`, and `MyRecipesViewModelImpl` calls it from inside `flatMapLatest` for the selected meal-plan flyer. The implementation has no such override, so the class does not satisfy its interface.

I want `getMeals` to reuse `getMyMenu` rather than duplicate its caching and refresh logic. Because `getMyMenu` is suspend and `getMeals` is not, I can't call it directly. I'll wrap the call in `flow { emitAll(getMyMenu(flyer)) }`. That keeps the result cold, so nothing runs, including the background refresh that `getMyMenu` may launch, until a collector subscribes. When `flatMapLatest` switches flyers, cancelling the collection also cancels the inner flow. Making `getMeals` suspend, or dropping `suspend` from `getMyMenu`, are both options. The first would contradict the declared interface. The second would ripple into every other caller of `getMyMenu`, which I'd need to look at first, so I'd rather not.

For the pairing I'll map each state with `mapData { recipes -> flyer to recipes }`. The flyer is the argument captured at call time, so every emitted data value is tied to the flyer that was requested. Pending or failed states should pass through `mapData` with their kind intact, and only the data payload is transformed. I still need to confirm that `mapData` behaves this way for a pending state that carries data. An empty list should still come out as a pair with an empty second element, and the view model's count then reads "0" instead of null.

The other edits are mechanical. Every `FlyerViewData.asFlyer(flyer)` call becomes `with(FlyerViewData) { flyer.asFlyer() }`, and every `toViewData(recipe)` becomes `recipe.toViewData()`. This probably follows from those helpers having been reshaped elsewhere into extensions, with `asFlyer` living as a member extension on the `FlyerViewData` companion, hence the `with` scope. I'll go through each site: `getMyMenu` both paths, `getFavorites` both paths, `addToMenu`, `removeFromMenu`, `getRecipeList`, `refreshRecipeList`, and the debounced menu and favorites refreshes. None of their behaviour should change: the 2000 ms debounce, replacing the flyer-type entry on refresh, and appending favorites on first load all stay as they are. I also need `kotlinx.coroutines.flow.flow` imported.

Other parts of the project are being reworked at the same time, such as renamed constructor parameters and getters turned into properties. I'll keep this file's changes limited to the new override and the call-site forms, and check that nothing else here still relies on the old function-style helpers.

A test should pin down three things. First, collecting `getMeals(flyer)` emits data whose pair's first element equals the passed flyer and whose second matches what `getMyMenu` would yield for the same repository data. Second, pending and failed states propagate unchanged in kind. Third, the repository is not touched until the flow is collected. A small check on the cached path is worth having too: with a local menu already stored for the flyer's type, `getMeals` should emit that cached list paired with the flyer.